The search screen only lists matching apps and the calculator's answer. Users want to type an engine keyword before a search (for example "yt cats" to search YouTube for cats) and get a row that runs it, plus matching contacts and web search suggestions. The deep search engines' icon builders sit in a holder class that nothing constructs for them, so the engines cannot show their icons.

Today ActionFunctionOrphans handles kinds 0 to 2 of the merged action function. Kind 0 builds a DrawablePair from the Wolfram Alpha foreground on the wolfram_alpha colour. Kinds 1 and 2 build the same pair: the launcher foreground on niagara_ocean. The class comment says live callers construct only kinds 3 to 6 of ActionFunction, so these three branches are unreachable. Deep search is about to construct them for the engines' icons, so they must live in ActionFunction's switch. I am moving them rather than copying them, so there is one source of truth, and updating the orphans comment to say callers build kinds 0 to 6. I am keeping kinds 1 and 2 as separate identical branches, because a caller may construct either number. ActionFunction also needs the Orientation.resolveColor name these branches call, so I am adding a small private nested class there that delegates to ColorResolver.

Beyond this class, SearchPresenter keeps the context and hands off to a new searchRows. That function puts the deep search row first, then apps, then contacts (only when READ_CONTACTS is granted), then the calculator rows, then web rows. Deep search must return nothing for a query with no space, a leading space, an unknown keyword, or an empty search after the keyword. Tests should check that ActionFunction kinds 0 to 2 return the expected pairs, that "yt cats" puts a deep search row before the apps, and that "yt" alone does not.